Several public names in the editor and photo screens carry spelling mistakes. ItemEditor's texture atlas field and its getter and setter end in a stray "n" (mBitmapTextureAtlasn). The delete-dialog callback is spelled OnNoClieck. The trash toggle on the photo screen is setVisiableTrash. These typos leak into every caller and implementer, and they make the code harder to search and read. The wanted outcome is correctly spelled names throughout, with behaviour unchanged. Tests and all call sites should keep compiling against the corrected names.

ItemEditor stores the BitmapTextureAtlas it is given in a field named mBitmapTextureAtlasn. It exposes that field through getmBitmapTextureAtlasn and setmBitmapTextureAtlasn. unload() null-checks the field before unloading, and its comment refers to the misspelled setter. Nothing about the logic is wrong. The problem is purely the name. Since these are public accessors, the typo has spread into callers such as EditorTest's assertions on isLoadedToHardware.

I'm renaming the field, getter, setter and the comment in unload() to mBitmapTextureAtlas, keeping the existing "getm"/"setm" accessor prefix style. I'm doing this instead of adding correctly named aliases next to the old ones. Keeping deprecated duplicates would only preserve the confusion in a codebase this small. Because it's a rename, the sweep has to be complete. Both EditorTest assertions move to getmBitmapTextureAtlas. Any other users of the old accessors elsewhere in the project still need a look so nothing is left behind.

I'm fixing the sibling typos in the same pass. IDialogDelete's OnNoClieck becomes OnNoClick. Its Javadoc, the call in DialogConfirmDelete and the anonymous implementation in MyPhoto change with it. Missing one implementer would break the build, since it would no longer satisfy the interface. setVisiableTrash becomes setVisibleTrash in MyPhoto and in AdapterMyPhoto's click handler. Behaviour stays identical. The existing EditorTest checks, that the atlas is loaded after adding an item and unloaded with a null region after destroy, are what pin this down. They must still pass against the new names.